In the group-member management screen, the member list is emptied before a reload, but the list view isn't told. It keeps drawing stale rows, which can be tapped or scrolled, until new data arrives. The visible list should always match the backing data.

When the member request responds in BManageActivity, the callback calls mDataList.clear() for every response, before it checks response.isSuccessful(). onActivityResult does the same when resultCode is 44, right before init() reloads the members. In both places the adapter keeps pointing at a list that has just been emptied, with nothing telling it so. The RecyclerView or ListView still thinks it holds the old item count. That leaves stale rows on screen, and an unsuccessful response may never refresh the list at all. It can also cause inconsistency crashes if the user scrolls or taps during the gap.

The simplest fix is to call mAdapter.notifyDataSetChanged() right after each clear(). I'd rather not move the clear to later, because the clear-before-check order is deliberate and the comment says so. mAdapter may not exist yet on the first load, so I guard it with a null check. A test should check that after a failed response, or after the result-44 path, the adapter's item count reads zero before the reload finishes.